The Apollo-generated mutation classes, RemoveListingFromUserListMutation among them, reference their adapters, selections and the Mutation type in ways that no longer match the Apollo API they are built against. rootField() is not treated as an override, so these operations should compile and behave correctly against that API again.

Right now RemoveListingFromUserListMutation calls RemoveListingFromUserListMutation_VariablesAdapter.serializeVariables directly. It passes RemoveListingFromUserListMutation_ResponseAdapter.Data straight into Adapters.obj. It reads Mutation.type and RemoveListingFromUserListMutationSelections.__root as bare members. rootField() is declared as a plain function returning FieldSelection. These companions and objects probably have to be reached through an explicit INSTANCE or Companion accessor now: VariablesAdapter.INSTANCE, ResponseAdapter.Data.INSTANCE, Selections.INSTANCE.__root and Mutation.Companion(null).type. rootField() should also be declared as an override returning com.apollographql.apollo.api.CompiledField, so it actually overrides the operation interface member. What Mutation.Companion(null) does with the null argument is unclear and still needs a look.

The other mutations need the same edit, and they are not uniform. ResetPassword, SaveSearch, CreateUserList, SignUp and the SetArchived/SetLastRead events mutations all lack the override modifier today. UpdateUserListMutation already has it, so only its return type and references change. I'll keep argument values such as Absent and emptyList() and the variable keys unchanged. A test should serialize variables and parse a response for each operation, and should check that rootField() still yields the "data" field with the right selections.